The level module no longer builds against the updated level config and animation APIs. The congratulation notify type has been renamed, and the headline background animation view has a new binding and loading entry point. The headline view needs to compile and keep showing its stretched background effect.

Right now LevelUpgradeHeadlineView imports CongratulateLevelUpNotify and accepts it in bindNotify. The shared config type is now CongratulateUserLevelUpNotify. The level manager, LevelUpgradeData and the congratulation TypedMessage listener are all moving to that name, so the headline view has to take the same type. Otherwise the notify handed from LevelManager down to this view won't type-check. In loadBackgroundEffect, the view currently refers to binding.wavBg and calls detectAnimViewTypeOf(levelHeadLineEffect). The binding field is now animBg, which probably reflects a renamed view id in the layout, and that layout still needs checking. The view now loads its source through loadUrl.

I keep the order exactly as it is. setConfig with AnimExtraConfig(scaleType = FIT_XY) still runs before the source is loaded, because the comment says the config is set before the source is detected. The early return in bindNotify when the activity is invalid stays as it is. A quick check should confirm that the effect still fills the view's bounds whatever its aspect ratio, and that bindNotify accepts the renamed notify without any problems.